A WebSocket open callback from an outdated connection can still start a heartbeat. When it does, it cancels the heartbeat of the live connection and takes its slot. Opens from connections that are no longer current should leave the heartbeat alone. Only the live connection should have one.

In the open callback of NativeSocketState, while holding transport.lock, the code cancels whatever transport.heartbeatJob holds. It then launches a fresh HeartbeatLoop for this connectionId and webSocket. Taking the lock keeps two opens from both holding a job, but nothing checks whether this callback belongs to the current connection. A late onOpen from a superseded socket therefore kills the current heartbeat and puts in a loop that pings a dead socket. My fix compares connectionId against transport.generation inside the same synchronized block and only does the cancel-and-launch when they match.

The check has to be under the lock so it is atomic with the swap. Otherwise the generation could move between the check and the assignment. Probably the code that reconnects bumps generation under the same lock, and I still need to confirm that. A stale open now leaves the existing job running. A test should open connection A, advance the generation to B, start B's heartbeat, and then deliver A's onOpen late. It should assert that B's job is not cancelled and no new job is launched.